Several list screens misbehave. On the home tab the "hot" button shows the latest posts, and the default "new" page shows the popular ones, so the labels are swapped. The related sections under an open post, and the home and video lists, can change their post lists off the main thread during a load or refresh. Reaching the bottom of a section can load more than one page at once. A post whose body is only images drops the last image. The hot tab should show popular posts and the new page should show the latest. Lists should update only on the main thread and load exactly one page at the bottom. Every image in a body should show.

Today `openPost` gets to a post by clicking `btn_tin_hot` and reading page 0 of `nested_viewpager` as the latest posts. That only works because the app wires the hot page to the latest list and the new page to the popular list, which is the wrong way round for those labels. Once the home pages are swapped so that hot is popular and new is latest, the helper can skip the click. The home pager already starts on item 1, so it should read the latest posts from page 1 directly. The tab test is reordered the same way: it checks the latest list and its paging first, and only then clicks hot to check the popular list.

The section under an open post is where I expect the threading and paging faults. The load probably appends to `posts` from the callback thread and then notifies the adapter. A header refresh clears the list and refills it the same way. The scroll listener probably starts a load every time the scroll state changes near the end, so two state changes while page 2 is still loading fetch two pages. I plan to hand each result to the main thread before touching `posts`. I also plan to guard the bottom trigger with an in-flight flag that is cleared only when the page lands, rather than relying on the adapter's item count, because that count does not move until the data arrives.

The image-only body looks like a parsing fault. The content builder probably emits an image only when it meets the text that follows it, so the last image in the body is lost. It has to flush any pending image at the end of the body. Two identical `<img>` tags on a new `Article` with no text should give exactly two `ImageView`s in the content.

For tests, I am generalising `bookmarkedPostsSection` into an `addSection(post, catId)` helper that returns the `SectionHomeFragment`, plus `rowsOf` that reads `section.recyclerView`. That field has to be reachable from the test package, so it needs a look, and it may need its visibility widened. The new section test adds a `CAT_LATEST` section under post 26. It expects 8 rows on the first page, because the open post is left out, and so is a post whose category the site does not list. It then taps `tvRefresh` in the header. While the main looper is held, it uses `App.unchangedWhileTheMainThreadWaits` to check that the list reached through `categorySection` and `posts` keeps its size. It waits for the 8 rows to return, scrolls to the bottom, idles the looper briefly, lets the list settle, and expects 18 rows, which means exactly one more page.

The reflective field names `categorySection` and `posts` have to match the real fields on the fragment and its section object. If either is renamed, the test breaks with a reflection error rather than an assertion failure. The same guard goes into the home test's `newFragment` and the video tab's `posts`, so those loaders need the same move to the main thread.

Related work travels with this. A recycled adapter holder that once showed an ad slot has to show the next article whole again: image, title and extra info all visible, and no leftover children in `linearContainer`. The splash screen should still open the tabs when the site does not answer. Offline, the latest page should hide its shimmer instead of spinning forever.